Every time NewReportPresenter runs its department-info refresh, it builds a new ThreadPoolExecutor that is never shut down. Repeated calls leave executors behind that are never released. Each per-call executor should still run its queued work and then be released, not linger after that.

Right now the method drops the department info through DeptInfoAccess and builds a fresh ThreadPoolExecutor: core size 1, max 5, a 3-second keep-alive, an ArrayBlockingQueue of 3, and DiscardOldestPolicy. It hands one Runnable to execute, which closes deptInfoAccess when it finishes. Nothing ever calls shutdown on the executor. With a core size of 1 and no core-thread timeout, its worker thread probably stays parked for good, so each call leaks one executor and its thread.

I'll call executor.shutdown() right after execute. shutdown still runs tasks already submitted and only refuses new ones, so the single Runnable still completes and closes the database. Holding the executor in a shared field would be a larger change; shutting it down matches the print pool in the printer class, which is fixed the same way. I'll also update the comment, which currently says the executor is never shut down. A test should check that the task runs to completion and the executor ends up terminated.